The genre screen loads its stream list through a set of project-local request classes whose names are unclear and misleading; the request queue, for example, is typed as `ConsentManager` and built by `ConsentFactory`. The list divider also comes from a local helper. Other screens are moving to the standard HTTP request library and the stock RecyclerView divider, and this screen should do the same. That way the app keeps one networking stack that is well documented. The stream list, its pull-to-refresh, and the loading-error message should behave exactly as they do now.

Today `initViews` builds `requestQueue` with `ConsentFactory.create(getActivity())` before `fetchStreams2()` runs. The fetch creates a `JsonApiRequest` with method 0 (a GET), the API base plus `requestUrl`, and a null body. Results arrive through a `RequestResponse.ResultListener` in `onResult`. Failures arrive through a `RequestResponse.FailureListener` in `onFailure(RequestError)`, which clears `streams` and shows the loading-error string in `emptyView`. The field type, the factory, the request class, the listener interfaces and the error type all mirror what Volley provides, but under names that are unclear. The same is already being replaced in the paging data source and the player activity, so this fragment should follow suit rather than keep its own path.

I am switching the fragment to Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I also want the androidx `DividerItemDecoration` in place of the local one. I could keep the local wrappers and just rename them, but that still leaves a second copy of the library to maintain. Using the library types directly matches the other files. I keep method 0 as it is, because Volley's GET is also 0, so the request stays the same.

The bodies of both callbacks stay as they are. In particular, the response can arrive after the fragment detaches, and the existing `rootView != null && getActivity() != null` guard still covers that. Volley answers on the main thread, so touching views in the callbacks is still fine. A few spots still need a look. First, where the request is handed to the queue: the other classes move from `enqueue` or `a` to `add` and set a tag, so this fragment probably needs the same, plus any `cancelAll` by tag on stop. Second, the divider's construction, because the androidx class takes a context and an orientation, and I need to confirm the existing call matches. Third, the build must pull in Volley and the androidx recyclerview artifact, and any remaining references to the removed local classes elsewhere should be found.

A test should pin down four things. A successful JSON answer fills `streams` and the adapter. A failure clears the list and shows the loading-error text. A response or error that arrives after detachment leaves the views alone. The queue exists before the first fetch, and the request goes out as a GET to the expected URL built from `requestUrl`.